The incentive screen builds its two server URLs, the driver incentive request and the conductor incentive-with-duty-revenue request, from a hard-coded host, port and service path. Across the app these full addresses are repeated in several screens, so changing server or environment means editing every one of them. The incentive screen should take its endpoint addresses from the app's shared configuration, like the other screens, so a server change happens in one place.

In IncentiveActivity, both requests currently concatenate the full base address, the PROD-RosteringService path, and the endpoint path ending in "?". One is "new/attendance/getIncentive?" and the other is "new/attendance/getIncentiveWithDutyRevenueForConductor?". After that comes the token, designation, startTime and endTime query string. Other activities in the same package are moving to constants in the util AppConstants class, such as GET_ATTENDANCE and GET_TRIPS_FOR_DUTY. I'll follow that pattern and use GET_INCENTIVE and GET_INCENTIVE_WITH_DUTY_REVENUE_FOR_CONDUCTOR rather than add a local base-URL field in this activity, which would only move the duplication somewhere else.

The main edge case is the question mark. The old strings ended with "?" and the query continues with "token=", so each constant has to include the trailing "?". Otherwise the request goes to a malformed path. The other callers here also drop their leading "?", so that convention looks consistent, but I should check each constant's value in AppConstants. The query parameters and the surrounding Volley handling stay as they are. A test should confirm that each built URL matches the previous literal exactly for a given token and time range.